The test panelsClosedAgainAfterAFailedLoad is hard to read. A single loop handles both the four native ad layouts and the banner, with a type check to choose the start call and another to choose the close call, and the game-thread plumbing is written inline. The test should say the same thing plainly, covering the same cases, with both close calls still coming from a thread that is not the UI thread.

The test today loops over "1" to "4" plus "banner". Inside the loop it branches on type.equals("banner") to choose between vivoad_start_banner and vivoad_start_native. It then builds a Thread whose lambda repeats that same check to pick vivoad_close_banner or vivoad_close_native, starts it, joins it, and calls idle(). The banner is a different kind of thing from the native types and is only being squeezed into the loop. Having an if and a ternary decide on the same string makes the intent hard to follow and easy to break.

I'll add a small private helper, callFromGameThread(String). It calls plugin.callFunction on a fresh thread, joins that thread, then calls idle() so anything the call posted gets run. The loop then covers only the native types "1" to "4", and the banner is started and closed once after the loop. The behaviour stays the same: NATIVE_AD_POSITION_ID and VIVO_AD_BANNER_ID are still removed so each load fails, and each close still comes from a non-UI thread. The check being pinned down is unchanged: a second close from the game thread, after the failed load has already closed the panel, must not throw. The helper only calls callFunction with a function name, which fits both close calls.